The namespace init classes for tools, answer, records, http-client, trim-tools and others are hard to read. Nearly every statement carries a cast that adds nothing: values already of the right type are cast to Var, AFn, Symbol, String or IFn. That noise hides what loading actually does: enter the namespace, run the loading function, register the namespace, then bind each var's root. The classes should read cleanly, with only the casts that are really needed, and their load behaviour must stay exactly the same.

In `tools__init`, `load` looks up `in-ns` and calls its raw root on `toolsNsSymbol`. It then calls the `tools$loading__5315__auto____1024` function. Unless the namespace symbol equals `clojureCoreSymbol`, it runs `tools$fn__1026` in a transaction, and after that it binds the roots of vars such as `read-settings`. `__init0` interns the `Var`s through `RT.var` and the symbols through `Symbol.intern`, and it casts every result. `RT.var` already returns a `Var`. `Symbol.intern` returns a `Symbol`, which is an `AFn` and so fits the field as it stands. `equals` is defined on `Object`, so casting to `Symbol` before calling it does nothing. A freshly constructed loading function can be invoked directly, since it is probably an `AFunction` that already has `invoke()`. I still want to confirm that against the generated class.

The one cast I keep is the `(IFn)` on `inNsVar.getRawRoot()`, because that method returns `Object`. The `(String) null` casts can go as well. `Symbol.intern` with two arguments resolves to the `(String, String)` overload without help, so the bare null is not ambiguous. Each file gets the same treatment (`answer__init`, `records__init`, `http_client__init`, `trim_tools__init` and the others) so they stay uniform.

No behaviour should move. The calls stay in the same order, and the var names and namespace strings stay identical. The test should therefore pin down what loading produces. After each namespace loads, it should be registered, its vars should resolve, and their roots should be bound to the expected function classes. For example, `ru.jalroza.tools/read-settings` should be bound once the namespace is loaded. Loading a namespace that requires tools and http-client, such as answer, should still find those dependencies bound. A clean compile with no new warnings is the other check.